Call sites in the app mark a TextResource as holding formatted markup through many different named parameters: markdown, isDoubleSpanned, isFormatted, isBold, formatted, multipart, digitalReplacement, linkText, hasLink. Most of these don't match any real parameter. I want one consistent way to say the string is HTML, so call sites build again and the meaning is clear.

In the Matter keypad NFC setup fragment, the subtitle and the help button label are built with TextResource(..., markdown = true). The TextResource data class takes only resId, args and isHtml, and a Context turns it into text through HtmlTextHelper. So markdown isn't a parameter at all. The same holds for the other names other screens use. The strings are probably HTML-tagged resources, so the flag that means "render this as HTML" is the right one. I could keep a separate flag for each rendering style, but the class models only one idea, whether the formatted string is HTML, and aliases would just bring the confusion back.

In this file I switch both uses to isHtml = true. The title and every other argument stay the same. Other call sites need the same rename, and the label named argument becomes resId. The NFC strings still need a check that they contain HTML tags rather than markdown syntax, or the output will show literal asterisks. A test should confirm that the subtitle resource resolves to styled, spanned text.